The iron, golden, diamond and rainbow diamond chest menus are four near-identical copies of the same container class. The only things that differ between them are the menu type, the number of storage rows, and the slot positions and index bounds that follow from the row count. Any fix or tweak to how slots, shift-click transfer or closing behave has to be repeated by hand in every copy, and the copies can drift apart. The chest menus should share one implementation, and each tier should only state its menu type and row count. In-game behaviour must stay the same.

Right now ScuffedchestguidiamondMenu extends AbstractContainerMenu directly and carries its own copy of everything. It holds a 45-slot SimpleContainer. It lays out 5 rows of internal slots, then the player inventory starting at y 121 and the hotbar at y 179. Its m_7648_ quick-move splits on index 45, m_6875_ always returns true, and m_6877_ returns the container contents to the player on close. The golden (4 rows, 36 slots), rainbow diamond (6 rows, 54 slots) and iron (3 rows, 27 slots) menus are the same code with different literals. The duplication is the problem: every literal that depends on the row count is hard-coded separately in each class.

I'm making the iron menu the base, because it is the smallest tier and already has the public constructor the menu registration calls. I'll give it a protected constructor that takes a MenuType, id, inventory, extra data and a row count. That constructor derives the container size as rows times 9, builds the container from it, and places the player slots at 31 + rows*18 and the hotbar at 89 + rows*18. The split point in quick-move becomes the stored size. The iron public constructor delegates with 3 rows. Diamond then shrinks to a constructor passing SCUFFEDCHESTGUIDIAMOND and 5 rows, and golden and rainbow diamond do the same with 4 and 6. A separate abstract base class would be cleaner in name, but it would add a file for no gain, since the iron menu already is the general case with rows fixed at 3.

The layout formulas have to reproduce the old coordinates exactly. For 5 rows they give 121 and 179, for 4 rows 103 and 161, for 6 rows 139 and 197, and for 3 rows 85 and 143, all matching the current values. Slot ordering is unchanged, with internal slots first, so index-based quick-move keeps working. The internal container can't be a field initializer any more because its size depends on a constructor argument, so it is assigned in the constructor before any slots are added. The diamond menu still exposes world, entity and x/y/z through inheritance, so screens or procedures that read them should keep compiling. Screen classes and anything that checks with instanceof still need a look, though, since each tier's menu is now also an instance of the iron menu.

A test should open each tier and check three things: the slot count is rows*9 + 36, the first player-inventory slot and the hotbar sit at the old y positions, and shift-clicking moves items across the size boundary in both directions. It should also confirm that closing the menu still hands the contents back to the player.